The retailer settings screen in the bike-register app is out of step with the preference library and the retailer layout. It sets up preferences through short, unclear calls (w, t, A, v) instead of the library's normal properties. Its editor screens target a container id that the retailer area no longer uses. Its click wiring also does not match the retailer listener class that is meant to handle these clicks.

The screen should work the same way the member settings screen does:
- The version row appears.
- Email and password open the editor inside the retailer area's container, with navigation hidden.
- Logout asks for confirmation.
- The email summary refreshes whenever the screen resumes.

Right now `createPreference` in `RetailerSettingsFragment` builds a `Preference` and calls `w(title)` and `t(selectable)` on it. `onCreatePreferences` adds the version row with `preferenceScreen.A(...)`, and `onResume` sets the email summary with `v(SessionHolder.email)`. It is unclear what those names mean against the `androidx.preference` API we build with. The plain property forms (`title`, `isSelectable`, `addPreference`, `summary`) say the same thing in a readable way, and the member settings screen is being moved to them too.

The click handling is split in a confusing way. The fragment attaches Kotlin lambdas that call private `handleEmailClick`, `handlePasswordClick` and `handleLogoutClick`. Meanwhile, `RetailerSettingsPreferenceListener` picks a handler by index: 0 for email, 1 for password, anything else for logout. It implements an unclear `n_2` interface and calls the handlers as if they were static methods taking the fragment. That class should implement `Preference.OnPreferenceClickListener` and call the handlers on its fragment instance. The fragment should attach it with indices 0, 1 and 2, the same as the member side does with its own listener.

I could keep the lambdas and delete the Java class, since the lambdas are simpler. But the index-based listener already exists and the member screen is adopting the same pattern, so I'll keep both areas uniform. That means the three handlers have to drop `private`, because a Java class in the package can't reach Kotlin private members.

`mPasswordSetting` is nullable, so its listener assignment keeps the safe call and a missing password row stays harmless. The handlers' boolean result passes through the listener unchanged, so clicks are still reported as handled.

The editor navigation currently targets `R.id.retailer_fragment_container`. Other retailer code, such as the videos list and the bottom-bar handling, now uses `R.id.frameLayoutRetailer`, so both email and password should go there. If this stays out of step, the editor would land in a container the retailer layout doesn't have. I still need to check the retailer activity layout to confirm that `frameLayoutRetailer` is the id it actually defines.

A test should cover three things:
- Tapping email and tapping password each push a `SettingFragment` onto the back stack in `frameLayoutRetailer` and hide navigation. The password case should use the password input type, and the email case the email input type.
- Tapping logout reaches `showLogoutConfirmation`.
- The version row is present, and the email summary reflects `SessionHolder.email` after resume.